The video-scanning service has accumulated dead and misleading code that makes it harder to read and maintain. Several methods build a list that is never used. Several also create a Date for the file's last-modified time and then ignore it. In the loops that build Video_Data entries, a variable holding the video's byte size is named "id", and the formatted date string is named "ss". getDuration carries redundant casts. I want this cleaned up so the code says what it does, with no change to what callers see: same counts, sizes, dates and duration strings.

The service walks MediaStore.Video.Media.EXTERNAL_CONTENT_URI in several places: to list buckets, to count videos per bucket (get_noof_video), to sum bucket size (get_bucket_size), to list all videos, and to list one bucket's videos. Nearly every one of these declares an ArrayList<String> called arrayList and never reads or writes it. The blocks that use File.lastModified() also build a Date called lastModDate and then drop it. Those allocations do nothing except imply that some later logic depends on them.

The naming is the worse problem. In three loops the MediaStore.Video.Media.SIZE column goes into a String called id. In the same loops there is a separate videoId taken from _ID. Anyone who reads video_data.size = id would reasonably suspect a bug where the id is being stored as the size. I'll rename that local to size so the column, the variable and the field all match. I checked each of these methods for an existing local named size that would clash. get_bucket_size has its own long size, but that is a different method, and the loops I'm touching have none. The formatted date string ss becomes date. Its odd double wrap, String.valueOf(ss) where ss is already a String, becomes a plain assignment. String.valueOf on a non-null String returns an equal string, and DateFormat.format is wrapped in String.valueOf first, so ss is never null. The value stored in video_data.date does not change.

I'm deliberately not going further, even though the code invites it. The Log.e line right after the date formatting calls DateFormat.format a second time on the same timestamp. I could log the date variable instead, but that mixes a logging change into what should be a pure rename and dead-code pass, so I'll leave it. The File objects stay because they still feed file.lastModified() for date and date1. The same goes for the separate cursor queries in get_noof_video and get_bucket_size. Merging them would be a behavioural and performance change, not cleanup.

In getDuration, milliseconds is already an int, and every divisor is an int literal or an int product, so the (int) casts are no-ops. Removing them, and the parentheses that only grouped the cast, leaves the same integer arithmetic and the same precedence. (milliseconds / 1000) % 60 is what the old expression computed, because the cast bound to the parenthesised quotient before % applied. The split declaration and assignment of sFormatter folds into one statement with no effect.

Once the unused Date locals are gone, I should check whether the java.util.Date and ArrayList imports are still needed. Date is still used inside DateFormat.format calls. ArrayList is probably still used for lists like videoRo and bucketid. So the imports likely stay, but a compile will confirm that. Nothing outside this class should be affected, because only locals are renamed, not fields or method signatures.

A test should fix the outputs so that this refactor can be shown to be neutral. getDuration should return the same strings for inputs below a minute, exactly an hour, and above an hour, since the hours > 0 branch changes the format. With a fake cursor, the listing methods should put the SIZE column value into Video_Data.size rather than the _ID. They should also produce the same "MMM dd" date text as before, and get_noof_video and get_bucket_size should keep returning the same counts and sums.